In the NP wallet report, every press of the search button appends the new results below the old ones, so rows pile up and repeat. Each search should show only the rows returned by that request, so the report reflects exactly what was asked for.

When STCODE is 0, the response handler parses STMSG, which is a JSONArray for several rows or a bare JSONObject for one. It builds a wallettransaction for each row and adds it to reportList. That list belongs to the activity and nothing empties it, so each search stacks its rows on top of the last one's. The old comment even notes that rows are kept across button presses. The fix is to clear reportList when a successful response arrives, before either shape is parsed. Clearing at button-press time would also work, but it would wipe rows that are still on screen if the request then fails.

Clearing inside the success branch leaves earlier rows alone on a non-zero STCODE. Whether that is wanted probably needs a look. The outdated comment goes. NP_IPCreditcardReport has the same accumulating pattern and gets the same fix. A test should run two searches in a row and assert that the adapter count matches only the second response, including when that response is a single object.